The ad preload chain after a restore, and in other screens, is described as requesting the first interstitial only after the second one loads. The intended chain is a fallback: request it only when the second fails. The wording and names should say so, so nobody "fixes" the logic the wrong way.

Right now showRestoreComplete passes a LoadListener to InterstitialAdManagerTwo. It names the callback's boolean loaded and requests InterstitialAdManagerOne when that is true. The Javadoc says the first interstitial waits until the second has loaded. The intent is the opposite, a fallback for when the second ad fails. Renaming the parameter to failed and rewording the comment makes the code read as intended. It does not change what runs, because the same boolean still drives the same branch. So before I rely on the new name, I still need to check what value InterstitialAdManagerTwo actually passes to onLoadResult on failure. If it passes true on success, then the condition itself has to flip as well.

The same misleading naming shows up in MAct, LauAct and ScanAct, including the empty InterstitialAdManagerThree listener. Those should be renamed together so the callbacks read the same everywhere. A test should pin down that a failed load of the second manager triggers a request on InterstitialAdManagerOne, and that a successful load does not.